The list adapters in baselib look up their layouts, view ids and colours through the `AppResources` holder (`LayoutRes`, `IdRes`, `ColorRes`) instead of the generated `R` class. This includes the popup-title adapter, the notification, district and order-car adapters, and others. We want every adapter to reference `com.obvoto.careasy.baselib.R` directly, so resource lookups follow the standard Android pattern and no longer depend on the intermediate holder.

Right now `ListAdapter2` inflates `car_easy_rent_pop_title_item` through `AppResources.LayoutRes` and finds `tv_item` through `AppResources.IdRes`. It colours the text from `AppResources.ColorRes.c5` when `highlightFirst` holds and the row is at position 0, and from `c7` otherwise. Resources are reached through this wrapper rather than through the generated `R` class. Several sibling adapters reach their own layouts, ids and colours through the same wrapper. I want them all on `com.obvoto.careasy.baselib.R`.

The fix is a direct swap. I replace the import with `com.obvoto.careasy.baselib.R` and use `R.layout`, `R.id` and `R.color` with the same resource names. The view-holder flow and the two-branch colour logic stay exactly as they are. The else branch still matters because recycled rows would otherwise keep the previous row's colour.

I need to confirm that `R` really defines `car_easy_rent_pop_title_item`, `tv_item`, `c5` and `c7`. The other adapters need the same check for their names. Whether `AppResources` can be deleted afterwards depends on its remaining callers, which still need a look. Compilation is the main check. A rendering test could also assert that the first row gets `c5` only when highlighted and every other row gets `c7`.